The menu fragment identifies its dialogs with bare numbers (25 to 28) passed as target request codes, and its dialog-button callback uses meaningless parameter names (i, s, i1). Anyone reading or changing the logout, personal-info retry, sync-type choice or blocking-dialog flows has to work out which number means what from a comment. Please give these request codes descriptive shared names and make the callback readable, with no change in behaviour: logout, sync retry, sync choice and the blocking dialog must keep working exactly as they do now.

Right now Fragment_Menu shows several dialogs and tells them apart only by integer request codes handed to setTargetFragment: 25 for the logout confirmation, 26 for the personal-info sync retry, 27 for DialogFragment_PersonalInfoSync (the sync-type choice) and 28 for EmptyDialogFragment, which blocks the menu while work runs. onDialogButtonClick then compares its first argument against 25 and 26 and its string argument against the dialog tag. With parameters named i, s and i1, the check "i == 25 && s.equals(...)" reads as noise, and linking 25 to logout means tracing it back to onLogoutClick or to a comment a few screens away.

The fix I want is purely naming. I'll use named constants on SSBConst, which already supplies RESULT_LOGOUT here, so request codes sit next to the other shared values instead of living as private literals. I should confirm the four constants exist there and that nothing else in the project relies on the literal values, because a dialog, or the sync-choice dialog's own code, might still send back or compare against 27 or 28 directly. If so, the constants have to keep the values 25 to 28, or those places must switch to the constants too. A private constant block inside the fragment would also work, but the dialogs probably need to agree on these values from their side, so the shared constants class fits better.

Each site has to move together. The retry dialog is created in two places with 26: the early path that shows it before syncing and the failure path inside the loader callback. Both need the same constant, or the retry branch in onDialogButtonClick stops matching one of them. EmptyDialogFragment is also shown from two places with 28, and the comment says cancelling it reaches onCancelDialog through that request code. I need to check onCancelDialog and switch its comparison to the same constant, or the cancel path will quietly stop firing. The same applies to whatever handles the sync-type choice result for 27.

In onDialogButtonClick I'll rename the parameters to requestCode, tag, dialog and which, in line with the DialogInterface convention. The logic stays the same. The logout branch still requires both the request code and the "logoutDialog" tag, still acts only on BUTTON_POSITIVE when the activity is an SSBLockActivity, and still sets RESULT_LOGOUT before calling ssbLogout. The retry branch still switches on which. The comment there mentions the literal 65535 result. I'll reword it to "the logout result" so it doesn't repeat a number that only the constant should own. The comments that explain codes 25 to 28 by number also need a look once the literals are gone.

The edge cases are about identity, not behaviour. The constants must be distinct from each other, and probably from any other request codes this fragment uses, since a collision would route one dialog's button presses into another's branch. The tag checks still guard against that, but I don't want to depend on them alone.

A test should pin down that each dialog still routes to the same handler. A positive press on the logout dialog from an SSBLockActivity sets RESULT_LOGOUT and triggers logout. A negative press on the retry dialog leaves the sync item marked failed. A matching request code with the wrong tag does nothing. Cancelling the blocking dialog still reaches the onCancelDialog handling. A simple assertion that the four request-code constants differ would also catch an accidental collision later.